The OpenCL renderer test only runs on machines without an OpenCL device, and it is skipped wherever a device is present. That leaves the device path of the import-preview rendering unchecked. The test should run on a machine that has a device, fail when none is found, and confirm that rendering a scan reports a compile failure.

Today the test opens with assumeFalse(ClContext.isAvailable()), so it is silently skipped on any machine with a device. Where it does run, it only checks that a missing device yields COMPILE_FAILED. The real situation I want to cover is different. With a device open, the renderer's program name, held in a hidden table, is null, so the program never compiles, and the status should still come out as COMPILE_FAILED. So I flip the precondition into a hard requirement: assertTrue(ClContext.isAvailable(), ClContext::getProblem). A machine without a device then fails with the reason the context reports, not a skip.

The setup stays as it is: an ActiveManager project on the temp dir, a ScanSession.create(...) with PANO at 2K, and convert().get(). Only the name and the comment change, so they describe stopping at the nameless program on the device. The import swaps assumeFalse for assertTrue. The benchmark test is being reworked the same way, to require a device, so the two tests should agree on that precondition.